When one of the batch subject lookups in GetAllDemoSessionUseCase fails, the flow should report that failure and then still deliver the demo session list. Today it breaks instead, because the error is emitted from inside a concurrently launched lookup rather than from the flow's own coroutine. Every batch failure should reach collectors as an error, followed by the session list.

The use case fetches demo sessions, then opens a coroutineScope and launches one lookup per batch to fill in subject details. When a lookup returns Result.Error, it calls emit right there, inside the launched coroutine. A flow {} builder does not allow emission from a coroutine other than the collector's, so this probably trips the flow invariant check and throws. The error never reaches the collector cleanly, and the success emission after the scope is lost too. The comment promising that the session list still follows an error is therefore not true in practice.

I'll keep the concurrent launches and only change what each failed batch does with its error. Each one records it in a shared list, and after coroutineScope returns I emit those errors from the flow's own coroutine, before the existing success emission. The launches may run in parallel on different threads, so I guard the list with a Mutex. Switching to channelFlow would also work, but it changes the builder and affects buffering for the whole use case. Returning results from async/awaitAll would mean reshaping the subject-update logic. The recorded errors come out in the order the batches finish, not the order they were launched.

Tests should check three things. A single failing batch yields an Error and then the Success, with no exception. Several failing batches each produce their own Error. All errors arrive before the session list.